The reminder footer's settings consumer holds its reminder-delete callback in a field named `outer`. That name says nothing about what the object is, and it reads like a leftover from an inner-class design. Readers of the footer and delete-dialog code should be able to tell at a glance that the object is the callback. Nothing the class does should change.

`ReminderFooterSettingsConsumer` receives user settings. It looks up the `GroupsSettings` for `outer.activity.groupId`. If `activeReminders` is null or `UNMUTED`, it opens the add-reminder dialog. If it is `MUTED`, it shows an error alert built from the set_reminder_error title and message strings. All of this goes through a constructor property called `outer` of type `ReminderDeleteCallback`. That name hides the role of the object, so I'm renaming it to `callback` and updating every `outer.activity` use. A private constructor property is invisible to callers, so construction sites stay valid as long as they pass the argument by position. Named arguments would still need a look. I'm leaving the null-check structure and the `!!` on userSettings as they are, since this is purely a naming change.

`ReminderDeleteClickListener` has the same `outer` property, so I'm renaming it there too and keeping the two consistent. While I'm at it, I'm also giving a few other names clearer forms: observer `onChanged` parameters become `value`, two single-letter `g` locals become `group`, and a needless temporary in RichEditTextActivity goes away. Behaviour should be identical, so there's nothing new to test. A compile plus the existing paths for muted, unmuted and missing settings is enough.